The request retry policy in this helper is built from bare numbers: a 120-second timeout with 2 retries for the splash and home screens, and a 40-second timeout with no retries for everything else. Sign-out also opens preferences with a bare 0 mode. These values should be named and kept in one shared place, matching the wider cleanup of magic numbers elsewhere, without changing behaviour.

Today the retry policy for a Volley request depends on the router. "SplashScreenActivity" and "HomeActivity" get a 120 * 1000 ms timeout, 2 retries and the default backoff multiplier. The comment spells this out as 120000, 240000, then 480000 ms. Every other request gets a 40 * 1000 ms timeout and 0 retries. These literals are easy to let drift from that comment and from any other request code that should match them. I'll pull the long timeout, the normal timeout and the normal retry count from HelperConstants, which already holds MyPreference. I'll leave the splash/home retry count at 2, since that count is tied to the comment's three-step schedule. I still need to add the constants there, probably with values 120000, 40000 and 0 so the comment stays true, and I'll confirm that.

In clearOnSignout, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. That constant is zero, so preferences are still cleared the same way. This matches the rest of the cleanup: marker types in the map fragment and MapHelper, and view types in the feed adapter, are moving to named constants. A test should check that splash/home requests and other requests still get the same timeouts and retry counts as before.